The visit-selection screen and several sibling list screens (contractor, dealer/retailer, my visits, nearby sites) are full of explicit casts to String on values read from the shared row-value list. Those values are already strings, so the casts add noise, trigger redundant-cast warnings, and make the already dense index-based lines harder to read and review. I want these screens cleaned up so every read from the value list is used directly. What the user sees should not change: the same search results, the same table text, the same server queries and the same saved preferences.

In svSelectVisits, the search text for each row joins columns 5, 6, 8 and 4 of gValues and matches it case-insensitively against the filter. The table cells join columns 3 and 4, and columns 5 and 6, each pair with a newline between them. When a row is picked, the visit code from column 0 and the sheet id from column 8 go into the query string and the feed link. Several of these reads are wrapped in (String) casts. Elsewhere in the same methods, gValues.get is assigned straight to a String: lOutletCode takes column 4 that way, and addView gets column 1 and column 7 that way. So the list already yields String and the casts are no-ops.

The casts do not change behavior in any case I can think of. A cast on a value that is already a String compiles to nothing useful. In the concatenations, every operand is still a String, so the text built is identical, including the order of the joins. A null element gives the same "null" text with or without the cast. The string-literal prefixes such as "" + and "visitcode" + "=" also keep their effect.

I could simply suppress the warnings, or change what gValues is declared as. Suppressing leaves the clutter in place. The declaration already gives Strings, so there is nothing to change there. Removing the casts at each call site is the smallest edit that fixes the actual problem. The same pattern appears in svSelectContractor, svSelectDealerRetailer, svMyVisits and svNearbySites, so I clean those in the same pass to keep the screens consistent.

In svSelectContractor, the unchanged putString for vcontractormobile already passes gValues.get uncast, which confirms the sibling calls compile without casts. I am not changing any indices, separators or column choices. This is purely a readability cleanup, and any odd column mapping is a separate question.

Verification is that the project builds with no new warnings or errors. A test should confirm that the rendered rows and search matches for a fixed gValues fixture are identical before and after. It should also check that the query string and feed link built for a selected visit are unchanged, and that the preference values written by the contractor and nearby-sites screens match exactly.